The remote-control tab tests for the dimmer page check that an upward slide sets the level to 100. Today they use a short slide from 1000 to 700, which reaches the top level only if the slider has one particular size and position in the test layout. If the layout or the level mapping changes, these tests can fail or pass for the wrong reason. The upward slide should clearly run past the slider's full range, so that 100 is the only reasonable result whatever the exact geometry. The three dimmer tests should then check intent, not pixel arithmetic.

Three tests drive the dimmer page through `tab.slide`, which takes motion-event actions paired with what are probably y-coordinates. One test slides up and lifts the finger. One keeps the finger down and idles the main looper for 200 ms. One slides, closes the page, reopens it and reads the preset bar, expecting "100" as the newest recent level. All three use DOWN at 1000 and MOVE to 700, and the first and third end with UP at 700. A 300-pixel travel gives level 100 only if that distance happens to cover the slider's span from its start point. The tests therefore depend on the slider's height and on how pixels map to levels, even though their intent is just "slide all the way up".

I don't want the test to compute coordinates from the slider view's measured height. That would couple it to layout details and repeat the production mapping inside the test. A gesture that starts well below the slider, at 2000, and moves to the very top, at 0, should hit the top clamp under any plausible layout. The expected payload, `setSwitchLevel` with level 100 for `dim-1`, stays the same, so the assertions do not change.

There is one thing I still need to check. If `slide` hit-tests through the window rather than dispatching straight to the slider, a DOWN at 2000 might land outside the view and never start the gesture. I also need the slider to clamp out-of-range positions to the minimum and maximum rather than ignoring them. Both are probably true for a seek-bar-style control that gets the events directly, but I'll read the helper to confirm. The test where the finger stays down matters most: with MOVE ending at 0 and no UP, the level must still come out at 100, which shows the live update follows the finger at the extreme.

Only these test calls need to change. The tests should pin down that a full upward slide sends exactly one level-100 command to the dimmer, both on release and while the finger is held. They should also pin down that this level then appears first among the recent presets when the page is opened again.